In the mine gift ranking list, binding a RankUserBean to a row through the generic variable path does nothing, so rows stay empty unless setItem is called directly. The binding should accept the item under the layout's actual variable id and report changes under that same id.

Right now setVariable in MineGiftRankingListBindingImpl only routes to setItem when the id is BR.rankUser. setItem then marks the 0x1 dirty flag, calls notifyPropertyChanged with BR.rankUser, and requests a rebind. The comment claims the layout's variable is BR.rankUser. My guess is the layout actually declares the variable as "item". In that case an adapter calling setVariable(BR.item, bean) falls into the else branch, nothing binds, and the row never shows its data.

The fix is to switch both places to BR.item: the setVariable check and the notifyPropertyChanged call. Both must use the same id so that the accepted id and the announced id stay consistent. I also need to update the comment. I still need to check that the layout and the adapter use "item", and that nothing else still relies on BR.rankUser. A test should bind a RankUserBean through setVariable(BR.item, …) and assert that setVariable returns true and the row renders.